The account-find success path navigates through fragment-manager calls with opaque single-letter names (c(), a()), so nobody can tell at a glance what is popped, added or committed. Make this navigation read in the standard, self-describing fragment API, with behaviour preserved.

In AccountFindResponseCallback's success branch, the code calls getFragmentManager().c() to pop the find screen, then chains a(), a(...), a(...) and c() to show WibeeAccountManageFragment under the tag "WibeeAccountManageFragment". The comment says the pop is there so that Back from the manage screen skips the find screen. The letter names hide intent. I read them as popBackStack, beginTransaction, add, addToBackStack, and a state-loss-tolerant commit. I pick commitAllowingStateLoss over plain commit for the final call on purpose. This code runs in an async response callback, possibly after onSaveInstanceState, so that commit style fits. The related classes (LoginClickListener, PasswordChangeClickListener, WibeePasswordChangeFragment, DontalkAccountManageActivity) are moving to the same named calls, so I keep the mapping identical everywhere.

The order of operations should not change: pop first, then add. The container (android.R.id.content), the tag and the back-stack name also stay as they are. One edge case is the callback firing after the fragment is detached, where getFragmentManager() could return null. That is unchanged here and still needs a look. A test should pin down the outcome after success: the back stack has the manage fragment on top, tagged "WibeeAccountManageFragment", and the find fragment is gone. Pressing Back should then return to whatever was under the find screen.